The effects dialog component is cluttered with explicit casts on values it reads from its parameter data and on the controls it builds through the control factory. Those lookups and factory calls already hand back the type that is asked for, so the casts add noise, trigger redundant-cast warnings, and hide the real type flow. I want this component cleaned up so it relies on those typed return values directly. How the dialog loads, shows and returns effect values must not change at all. This is purely a readability and warning cleanup.

Right now the component casts in several places. When building its row it casts the results of ControlFactory.createNode to PLabel and SpinnerSliderPane. In postBuild it casts what it reads from data: the ValueEffect passed to updateControls, the Integer for selectedIndex and the Boolean for fireProps. createEmptyData and getEditedEffect both cast the JPEffect they read. Each call already passes the target Class, and since this cleanup touches no other file, both data.get and createNode probably already return the type of that argument. The casts therefore repeat what the signatures already say. I should confirm that both methods really are declared generic in the Class parameter before I delete anything, because if one returns Object the file stops compiling.

The fix is to drop the casts and keep the calls exactly as they are. I am not touching the keys, the class tokens or the control flow. That includes postBuild, where presence is checked with JPEffect.class but the value is fetched with ValueEffect.class. If I changed which token is used, the lookup could behave differently, and that belongs in a separate change, not a warning cleanup. The same goes for the instanceof checks in createEmptyData and getEditedEffect: they stay, since they guard the copy-and-adjust path.

The main edge case is unboxing. selectedIndex and fireProps may be primitive fields. Without the cast, the Integer and Boolean returned by data.get still unbox the same way. A null would still fail, but each assignment is already guarded by a != null check on the same key, so nothing changes there. Assigning the result of createNode to the label and slider fields works only if those fields are declared as PLabel and SpinnerSliderPane, which the later slider.setAlignment and setBoxWidth calls suggest they are.

Behavior should be identical, so the test is mostly that the file compiles without redundant-cast warnings. Existing behavior should still hold. postBuild should load a ValueEffect into the controls. selectedIndex should default to 0 and fireProps to false when their keys are missing. createEmptyData and getEditedEffect should still return an adjusted copy, so that 45 with percent still gives 0.45, and the effect held in data should stay unchanged.